The helper methods in TeammateTeahouse are hard to read. Their parameter and local names are long, themed strings that say nothing about the values they hold. Examples are partnerBarTotalPages, fellowCoffeeShopVisitorCount and patronWifiPublishTime. Several methods also take parameters they never read, yet give them names that look meaningful. I want the names to describe the value, such as a URL, an invite code, a distance in meters or a publish time. Parameters a method never reads should be clearly marked as unused. Behaviour must stay exactly the same. The goal is easier review and maintenance, in line with the other helper classes that are getting the same cleanup.

Each method in this class does one small job. They check pagination, format visitor counts, wealth, distance and height/weight, decide whether to show a time divider, append query parameters to URLs, validate a phone number or a post, pull tags out of content, pick a sign by month and day, and turn a publish time into a label. The logic is fine. The trouble is naming. The parameters carry themed prefixes like partnerBar, fellowCoffeeShop, acquaintanceCoffeeShop and cafeteriaTopic, and those names mislead. In getPostTimeTextPatronCafe the first parameter is called patronWifiList, yet it is a long and never read. formatColleagueDistance names its unused long colleaguePosition. Many array parameters are never touched at all.

I will rename and leave the logic alone. Parameters a method actually reads get plain names: currentPage/totalPages, visitorCount, lastTime/currentTime, url/inviteCode, wealth, imageUrl/width, phone, content, durationMs, meters, height/weight, publishTime, and content/imageCount. Parameters it never reads become unused, unused2 and so on. Locals get the same treatment: signs and cutoffDays for the month tables, tags/pattern/tagMatcher for tag extraction, builder, now/publishCal, and trimmed. I considered deleting the unused parameters, but that changes the signatures. Some of these methods are public or protected and may be called or overridden elsewhere, so renaming is the only safe scope here. appendImageResizeParamColleague keeps locationId and locationIdList as they are, since those names are already descriptive enough.

The edge cases to preserve are all in the comparisons. I will not touch them, but I have to re-check that each renamed variable still lands in the right slot. The conditions are: totalPages >= 4 && currentPage >= totalPages; visitorCount <= 0 returning "comrade", below 1102 printed raw, below 10030 as "_patio", otherwise "_ally"; lastTime <= 0 returning true; a divider only when the gap is strictly over 345000; and the null/empty URL placeholder "teahouse". Also: the `% 12` wrap on the sign lookup, the wealth cutoffs at 1000 and 1_000_000 with negatives clamped to 0, the duration range from 1000 to 62000 inclusive, and the distance cutoff at 994 with truncation below it. Finally, the height/weight separator applies only when a height is present, the "acquaintance_prev" label is used for day == 1, and the post limit is 504 trimmed characters. In shouldAcquaintanceShowTimeDivider, the argument order inside Math.abs must still subtract lastTime from currentTime. The absolute value makes the order harmless either way, but keeping it avoids surprise.

The tokenizer, Adler32, CRC32 and binarySearch statements at the top of each method do nothing useful, and their purpose is unclear. I will keep them as they are so this stays a pure rename. Any further cleanup can be its own decision.

Other classes get the same treatment in parallel: TeammatePatron, ColleagueBarista and TeammateTavern get descriptive names and unused markers. I should keep the vocabulary consistent with them, for example meters, height/weight and unused/unused2. Callers pass arguments by position, and Java has no named arguments, so nothing outside the class should need to change. Reflection or generated bindings would be worth a quick search, though, just in case.

Tests should lock down behaviour at the boundaries named above. For counts: 1101 vs 1102 and 10029 vs 10030 for visitor counts. For time: a gap of exactly 345000 vs 345001, and lastTime 0. For URLs: one with and one without "?", and a null invite code. For signs: month 12 day 25 and month 3 day 10, plus an out-of-range month. For distance: 993.7 vs 994. Also cover wealth -5, 1500 and 2_000_000, durations 999, 1000, 62000 and 62001, and empty vs whitespace-only content with and without images. The same results before and after the rename confirm it is behaviour-neutral.